The view-binding classes look up their views through an unclearly named helper, c_2.d, from package n1, instead of ButterKnife's own binding utilities. That makes the binding code hard to read and keeps it tied to an opaque dependency. The bindings should use ButterKnife's standard required-view lookups, with the same field assignments and error descriptions.

Right now ExtraAboutFragment_ViewBinding assigns clientIdView (an InfoFieldWidget) and infoContainer (a ViewGroup) by calling c_2.d with the source view, a resource id, a "field '…'" description and the expected class. The name tells a reader nothing, and the same pattern repeats across the other _ViewBinding classes. In SocialMediaSharingFragment's binding, c_2.c is used for an untyped lookup. The signature matches ButterKnife's Utils.findRequiredViewAsType, and the untyped form matches findRequiredView, so I'll switch to butterknife.internal.Utils and drop the n1.c_2 import. I'm not adding a wrapper, because Unbinder already comes from ButterKnife and its own utilities are the natural choice.

The arguments stay exactly the same, so ids, field descriptions and target types do not change. One thing I still need to check: c_2.d should throw on a missing or mistyped view the way findRequiredViewAsType does. The same swap has to go through every binding class that uses c_2, including FirmwareHolder_ViewBinding, which extends BaseSettingHolder_ViewBinding. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field.